The static helpers in the music player base activity, and the matching helpers in the QQ and Netease player activities and the song dialog, take their activity argument under the one-letter name `a`. The `time` formatter likewise uses `s` for its count of seconds. In methods that read and write several fields, lines such as `a.seekable = true` are hard to read and hard to search for. The parameters and locals should get descriptive names, such as `activity` and `seconds`, across these player classes. Behaviour and every public signature must stay exactly the same.

The base player class has a run of static helpers: `onDialogDismiss`, `formatLabel`, `getPlayer` and `player`, `getHandler` and `handler`, `getProgressRunnable`, `getSongDialog` and `songDialog`, `lrcView`, `slider`, `isSeekable` and `setTracking`. Each takes the activity as a parameter named `a`. Most are one-line accessors, but `onDialogDismiss` clears `songDialog`, `lrcView` and `slider` and resets `seekable` to true, which is four `a.` writes in a row. The `time` helper divides milliseconds by 1000 into an int called `s`, then formats minutes and seconds with `%02d:%02d` under `Locale.ROOT`. None of this is wrong, only terse. The same `a` habit runs through the sibling player activities and the song dialog helper, so fixing one file alone would leave the code base inconsistent.

I'll rename the parameter to `activity` everywhere, the local in `time` to `seconds` and the local `s` in the song dialog's `slider` method to `slider`, touching nothing else. Because only parameter and local names change, callers are unaffected. Java call sites do not bind parameter names, and the types, static modifiers, return values and method names all stay as they are. I'll leave the duplicated accessor pairs, such as `getPlayer` next to `player`, in place, even though the code invites folding them together. Other code probably calls each spelling, and removing either one would be an API change rather than a rename.

The one case to watch is a collision between the new name and an existing name in scope. In `setTracking` the boolean is already called `seekable`, and that stays distinct from `activity.seekable`, so it is fine. In the song dialog's `slider` method, renaming the local `s` to `slider` shadows the method's own name. That is legal, because Java keeps method and variable names in separate namespaces. In `show`, the parameter is already named `slider`, and it sits in a different method, so no local clashes there. I also need to check that no method body already declares a local or field named `activity` that the new parameter would hide. In the Netease and QQ classes the parameter is used alongside fields like `musicData`, `detail`, `baseUrl` and `queryPrefix`, always qualified through the parameter, so the renames are mechanical.

There is no new behaviour to test, but a compile plus the existing suite should pass unchanged. It would be worth pinning down `time`, for example that 0 ms formats as "00:00" and that values roll over into the minutes field correctly. `onDialogDismiss` should still null out the three dialog fields and leave `seekable` true.